The UI tests in AccountTest carry short scenario codes like "// U6" through "// U10" above each test, and the sibling test classes do the same in comments and class docs. These codes refer to a numbering that the code does not define, so they mean nothing to a reader. They should go, leaving the descriptive test names to speak for themselves.

In AccountTest, each test method has a bare label comment above it: U6 on the cards and hiding test, U7 on edit profile, U8 on change password, U9 on history filtering, U10 on push history paging. The labels add nothing the method names don't already say, like cardsShowTheSkipassesAndHidingTheAccountDropsItFromTheList. They also point at a scheme nobody can look up from the code. I'm deleting those comment lines outright. Rewording them would only produce a second, weaker copy of the method name.

The same cleanup runs across the other test classes for consistency. GlobalTest loses its S3, S4 and G1–G10 labels. The class KDoc in PaymentTest, CardBindingTest, ActionsTest and CertificatesTest drops its P, U, A and C prefixes, keeping the prose so those headers still describe the class. Nothing executable changes, so test behaviour stays identical and no new test is needed. A quick search for any leftover labels of this kind is worth doing.